The in-app rating prompt on the bill-result screen can crash. If the user leaves the screen before the review request or the review flow finishes, the late callbacks ask the fragment for its activity and get none. The thank-you or error toast and the review launch should still work after the user leaves, using the screen's activity from when rating started. Separately, converted numbers show digit one in a different Arabic digit set from the other Persian digits, so figures look mixed. Every digit should come out in one consistent Persian set.

`setRate` creates a `ReviewManager` from `getActivity()`. The completion listener of `requestReviewFlow` calls `getActivity()` again to launch the flow, and the nested listener on `launchReviewFlow` calls it a third time for `CustomToast`. These listeners run asynchronously, so by then the fragment may be detached. `getActivity()` then returns null, and `launchReviewFlow` or `CustomToast.getInstance` receives a null context. The fix is to read the activity once, when `setRate` runs, into a final local and pass that to the factory, the flow launch and both toasts.

I prefer this over checking `isAdded()` in each callback, the way the OTP fragment now guards its network answer. Here the review flow and the thank-you toast should still happen, and an activity that is going away is still a usable context. The cost is that the listeners keep that activity alive until the task completes. That is brief, but `CustomToast.getInstance(activity)` may hold on to whatever it is given, which still needs a look. `setRate` itself still assumes the fragment is attached when it is called, and I am not changing that.

In `enToFa`, every digit maps to the Extended Arabic-Indic (Persian) block. The exception is "1", which maps to "\u0661", the Arabic-Indic digit one. It looks similar, but it is a different code point, so matching and fonts can differ. It should map to U+06F1 like its neighbours.

A test should detach the fragment before the review tasks complete and check that nothing throws. It should also check that `enToFa("0123456789")` returns only characters from U+06F0 to U+06F9.